In the login code, two parameter and variable names do not match what they hold. The fourth argument of loginConvert is called `account` but carries an email address. In bindAccount, the value read from the "user_name" key is stored in a variable called `dataTeam`. The names should describe the data so callers and reviewers are not misled. Behaviour must not change.

Right now loginConvert takes a parameter named `account` and passes it unchanged to NKLoginRemoteAPI.getInstance().loginConvert as its fourth argument. That value is an email, so `account` suggests the wrong thing. In bindAccount, the local `dataTeam` holds NKDataCenter.getInstance().getStringData("user_name") and is then passed to the remote bindAccount call. The name `dataTeam` has nothing to do with that value and its meaning is unclear.

I'm renaming `account` to `email` and `dataTeam` to `userName`, and updating their single use in each method. Java parameter names are not part of the call signature, so callers of loginConvert need no change. The local is private to its method. Argument order in both remote calls stays exactly the same, which is the one thing to double-check, because swapping positions would silently change what the server receives. I'm not touching NKLoginRemoteAPI. Its own parameter names probably still need a look for the same mismatch. No new test is needed beyond confirming the code compiles and both flows still send the same values in the same order.